The ARCFOUR cipher does not go back to the keystream start after a final call. A second use of the same instance continues from a mixed substitution table. A null final input also returns early without resetting anything. After every final call, the cipher should restart from the freshly keyed state, the way the Cipher contract expects.

Right now engineDoFinal processes the input and then only zeroes the counters i and j. The substitution table in state stays permuted by every swap made during processing. Any output after a final call therefore comes from a table that no longer matches the key. Encrypting the same data twice on one instance gives different results, and a decrypting peer that re-inits will not match. When input is null, the method returns 0 before even i and j are reset.

To fix it, I snapshot the table at the end of key setup, right after the scheduling loop and the counter reset, and restore a clone of that snapshot after processing in the final call. Cloning on restore matters because later processing must not corrupt the snapshot. Re-running the key schedule on each final call would also work, but the key bytes may not be kept, and copying the table costs less. For null input I substitute an empty array so the reset still happens. I still need to check whether other final overloads and reset paths share this logic. A test should encrypt the same plaintext twice on one instance with final calls and expect identical ciphertext, and should check that a null final call also resets the cipher.